The static ad view in the app crashes or misbehaves in a few situations. Tapping it before an ad has loaded throws a null pointer error instead of doing nothing. Configuring it with a single EVENT ad unit can crash during setup when no event ad is found, because the team fallback path assumes a second unit exists. Calling setup more than once stacks up impression-logging subscriptions, which probably leads to duplicate impression events and leaked work. The view should tolerate all three cases quietly and log each impression once.

Right now onClick dereferences ad directly, and its own comment admits it assumes setupAd already found an ad. A tap that arrives before then, or after a search that finds nothing, throws on the null ad. The fix is a null check on ad ahead of the existing URL checks. An unset ad means the click is ignored: no webview opens and nothing is logged. In the unit-search loop, when remove is 1 and the first unit is EVENT or TEAM_DETAIL, the code calls setupAd(TEAM_FALLBACK, units[1]) without checking the array length. A lone EVENT unit therefore runs past the end of the array.

I'm guarding that branch with units.length > 1, not dropping the fallback or inventing a default team unit. With only one unit there is no team to fall back to, so skipping the fallback is the honest behaviour. I'll update the comment to match.

The subscription problem is that each setup run subscribes a fresh chain built on Observables.combinePrevious over promoImpressionMonitor.getImpressions(). It keeps no handle, so earlier chains stay alive. Since the monitor is a single final field, every live chain probably sees the same impressions and logs them again. I'll store the result in a Disposable field and dispose any previous one before resubscribing. That means adding the io.reactivex.disposables.Disposable import. I also still need to check whether the view should dispose in onDetachedFromWindow, which this change doesn't address.

Tests should cover four cases. A click with no ad set must not throw or open anything. A single-element EVENT unit array must fall through without an index error or a fallback call. A two-unit event/team config must still reach TEAM_FALLBACK. Calling setup twice and then emitting one impression should log it once.